In ProfileViewModel, every function that edits or removes a child looks up the child's view model and stores it in a local called `ch`. The name says nothing, and it is easy to confuse with the `child` parameter (a ProfileData.Child) passed to the same functions. A reader has to stop each time and work out which object is which. I'd like these locals given a clear, descriptive name, used the same way in every affected function, so the update and delete paths are easier to follow. Behavior must not change at all.

In ProfileViewModel, the methods that change a child all start the same way. They call findChildViewModel(child) and keep the result in a local named `ch`. That holds for the remove-child path, updateChildBirthday, updateChildGender and updateChildName, and for the photo-upload block that sets isPhotoChanged. Each of the three update functions then works through `ch`: it reads the old value (birthDate, gender or name), sets the new one, raises the matching is…Changed flag, calls onChildChanged, and then runs saveChild inside applyChange with a rollback lambda that restores the old value. The delete path instead passes `ch` to trackChildDelete after repository.removeChild succeeds.

The trouble is only about reading. Every one of these functions also has a `child: ProfileData.Child` parameter, and it is used right beside the local. For example, ProfileChange.Birthday(child.id) sits next to saveChild(ch). Two objects with near-identical names but different types make the code harder to read and make a slip more likely, such as passing one where the other is meant.

I'll rename the local to `childModel` in all five places. That name says it is the view-model object, not the UI data class, and it still reads naturally next to `child`. I also thought about a broader rework: folding the repeated find-then-mutate-then-save pattern into a helper, or renaming the parameter instead. Both would touch the public method signatures or change the structure, and that is more than this cleanup needs. A pure local rename carries the least risk. It also keeps `child.id` untouched as the key for each ProfileChange.

The main risk is the closures. The rollback lambdas given to saveChild capture the local and write back to it: setBirthDate(oldBirthday), gender = oldGender, name = oldName. The applyChange block in the delete path uses it inside trackChildDelete. Every reference inside those lambdas has to be renamed along with the declaration. If one is missed, the Kotlin compiler flags it right away, so a half-finished rename cannot slip through. I need to be careful not to change `child.id` by accident anywhere, and the gender mapping comment and the when-expression must stay exactly as they are. The photo block's comment, which says the flag is set even when the upload fails, still applies unchanged.

Nothing outside this class refers to these locals, so no other file needs to change. The old values saved for rollback (oldBirthday, oldGender, oldName) already have clear names and can stay.

There is no new behavior to test, since this is a rename. The existing tests for ProfileViewModel should pass unchanged. If coverage is thin, the useful thing to pin down is rollback: when saveChild fails, the child view model's birthDate, gender or name goes back to its earlier value. A test for the delete path should confirm that trackChildDelete still gets the resolved child view model after a successful removal. A passing compile, plus those tests, shows that the lambdas still capture the right object.